When praising a topic in the friend topic list fails, from either a failed response or an exception, the praise mark is cleared but the displayed praise count stays raised. The count should go back to its previous value so the list doesn't show a praise that never happened.

In the praise request callback, `responseFailed` and `responseException` both remove the topic's id from `PreferencesUtilPraiseTopic` so another tap can retry. The comment says the displayed count is deliberately left as is. Probably the count was raised optimistically before the request went out, so after a failure the item still shows the extra praise. That mismatch gets worse on retry, because a new tap presumably adds one again.

The fix is to undo the increment in both failure paths. I'll call `topic.setPraiseCount(topic.getPraiseCount() - 1)` and then `notifyDataSetChanged()` so the row redraws, and I'll reword the comment to match. Refreshing the whole adapter is simpler than finding the single view. I should confirm that the increment really happens before the request for this same topic object; otherwise the decrement could push the count below its true value. A test should check that after a failure or an exception the count equals its value before the tap, the mark is cleared, and a retry can still increment.